If a user pastes a link and then leaves the app before the lookup service replies, the reply is lost. The field stays disabled and the progress indicator keeps showing when they come back, so the download never starts. The reply to a lookup should reach the screen even when it arrives while the activity is in the background, and the tests should cover that situation.

MainActivity registers myDownloadLinkReceiver for the local "POST_DATA" broadcast in onResume and unregisters it in onPause. Its comment admits that replies arriving while paused are never handled. FetchDownloadUrlService runs in the background, so its reply can easily arrive while the user is in another app, and then the screen is stuck with the field disabled. I'll move that registration to onCreate and the unregister to onDestroy, which is where mContext becomes null. downloadCompleteReceiver stays on the resume/pause pair, so the comment there needs rewording to cover only that receiver. While I'm nearby I'll also close the cursor `c` that is opened in the download-complete handling and currently left open.

The test has to pin down this lifetime. Its fetch helper should pause the activity before the service's onHandleIntent runs and resume it afterwards. Then it should assert that the field becomes enabled again after idle. That means keeping the ActivityController from setup instead of only calling get(). With the old registration the paused activity misses the broadcast and this test fails.